The merchant bean doesn't compile. It carries an unclear annotation imported from `b4`. Its parcel-reading code reaches for `UserAddressBean.CREATOR`, which Kotlin can't see once address beans use Parcelize. Its list-reading loop uses `it` where the list is meant. It should build again, keep its fields through shrinking, and read saved address lists back correctly.

Right now `MerchantManageBean` is marked with `@c_2` from `b4`. I can't tell what that annotation means, and it matches nothing the project can resolve. The intent is plainly to keep the class intact through shrinking, so `@Keep` from androidx says that directly. Sibling beans such as `Sku` and `ShoppingCartBean` are moving to `@Parcelize`. For those, the generated `CREATOR` can't be referenced from Kotlin, so I read each element with `parcelableCreator<UserAddressBean>()`. That matches what `AuditParamJson` and `Record` do for their nested types.

There is a second problem inside the `also` block. The list is `it`, but `repeat(size) { ... }` introduces its own implicit `it`, the index. That makes `it.add(bean)` resolve against an Int. Naming the repeat parameter `_` lets `it` mean the list again.

Each element must consume exactly what `UserAddressBean` wrote. So a test should write a bean with several addresses to a Parcel, plus fields after the list. Reading it back, the addresses and those later fields should come out equal. I still need to check whether `UserAddressBean` is really `@Parcelize` now.